The bookrack product fragment uses placeholder local names, `item1` for the BookInfo handed to the detail page and `list1` for the parsed BookList in the request callback. Those names say nothing about what the variables hold, and they make the code harder to read next to the neighbouring fragments that follow the same pattern. I want these locals to have descriptive names that match the sibling bookrack fragments, with no change in behaviour.

In the click handler, the fragment builds a BookInfo from an empty string, copies `item.novel_id` into its `bookItem`, and passes it to a new FmcoverFragment through `setBookItem`. That fragment's callback re-requests page 1. In `requestCollList`'s success path, the response text becomes a BookList that is checked with `isSuccess`, parsed, and appended to `mData`. Page 1 clears the list first. Only a successful reply is written to JungSharePreference under `URL_LIST + type`, and a failure shows the message in a toast. Both objects sit in variables named `item1` and `list1`. The digit suffix suggests a second item or list exists, and only the clicked `item` does.

I'll rename them to `bookInfo` and `bookList`, since those names state the type and role. The history fragment has the same two spots, and the subscription and detail fragments also have terse locals (`hm`, `bl`, `string`). I'll rename those in the same pass so the bookrack screens read alike. The one place to take care is the subscription fragment. Its `bl` is written with the fully qualified `com.evrabex.treader.db.BookList`. Shortening it to `BookList` only works if that file imports the db class and has no other `BookList` in scope, so I need to check that.

This is purely local renaming. No field, method signature, preference key or control flow changes. The `synchronized (mData)` block, the page-1 clear, and the cache-on-success rule all stay as they are. A test needs only to confirm that the project still compiles and that opening a book and refreshing the list behave as before.